The app shows toasts through two overlapping helpers, CustomToast and ToastUtil. StatusBarUtil is also imported from more than one package, rec.helper.login.ui and rec.helper.login.statusbar. Toasts should go through one helper and the status-bar helper through one package, so messages look alike and the duplicate helpers can be dropped.

In UserTypeSelectActivity, the confirm click checks whether gender or generation is still -1. If so, it warns with CustomToast.show(this, R.string.choose_your_user_info). It also imports StatusBarUtil from rec.helper.login.ui, while other screens use rec.helper.login.statusbar. I want every caller on ToastUtil, which already accepts a context plus a string resource or a plain string. I want StatusBarUtil imported from rec.helper.view.statusbar. This file only needs the two import swaps and the one call swap. The save-locally-then-request branch stays untouched.

I am not adding a wrapper. A shim around CustomToast would keep both helpers alive, and the aim is one. Other callers need the same change: ErrorHandler, CommentInputPopup, InviteActivity and CreditInviteActivity, and probably more. The stale comment in CreditInviteActivity that still names CustomToast needs a look. A test should confirm that pressing confirm with an unset choice still shows the choose_your_user_info message and does not save.